The test host's path from the launcher to the login screen is fragile. After a fixed two-second wait on the splash it follows to the next screen, whether or not the splash has finished loading. It also only resets part of the logged-out state that static fields carry over from earlier tests. Tests that need the login screen, including the home tests with their own copy of this path, should reach it logged out, the way a fresh start of the app does.

Today `Host.login` clears `AppConstants.IS_LOGIN_SUCCESS`, grants permissions, and launches the launcher activity. It idles a fixed 2000 ms and then follows the splash to login. `Session.ACCESS_TOKEN` is a static, so an earlier test can leave a token behind. Nothing checks that the splash has actually fetched its token before moving on. The home tests carry their own copy of the same launch sequence, which doesn't reset any statics at all. A new services test that logs in and then watches `Session.ACCESS_TOKEN` change needs a clean start and a token that is really loaded.

I'll split the logged-out part into its own `openLogin` on `Host`. It clears `IS_LOGIN_SUCCESS`, sets `Session.ACCESS_TOKEN` to empty, and then waits with `idleUntil` for the token to become non-empty before the existing 2000 ms idle. That is roughly what a user does when waiting on the splash. I keep the 2000 ms idle because the splash probably still has its own delay before it navigates. `login` then builds on `openLogin`, and HomeTest's private helper just delegates to it so the statics are handled in one place. The app start test does the same token reset and wait inline, and also resets and waits for `LIST_ERROR`. Tests should show that a second test in the same JVM still reaches a fresh login screen, and that the token a later test observes was fetched in that run.